The cooldown-driven home search for mobs no longer fits the rest of the brain code. It still implements the old throttled-task hooks, which the base class no longer uses. It looks for bed points of interest, while the other home-related behaviours look for the home type. It also stores a bare block position in the HOME memory, but readers now expect a position tagged with its dimension. The search should locate homes the same way breeding does and record HOME in that dimension-aware form, so every behaviour reading HOME sees a consistent value.

Today CooldownTargetSearch overrides a protected tick and a protected getTargetTypes on TickThrottle. On the search path it asks the POI manager for PoiType.BED positions within 48 blocks and caps the path search with BED's max occupants. If the path is reached and a POI still exists at the target, it writes the raw BlockPos into MemoryModuleType.HOME. The rest of the code has moved on. TradeItemSync now overrides onTick and a public getTargetTypes. BreedingGoal claims PoiType.HOME and writes HOME as a GlobalBlockPos. MeetVillagerTask compares a stored GlobalBlockPos's dimension against level.getDimensionKey(). A bare BlockPos in HOME no longer matches what the other HOME writer stores.

So I rename the hook to onTick and make getTargetTypes public, matching TradeItemSync. I switch both the matcher and the occupant cap to PoiType.HOME and wrap the target with GlobalBlockPos.create(world.getDimensionKey(), blockpos). I could convert inside the memory setter instead, but the other writers build the global position themselves, so I keep it explicit here. BreedingGoal builds its dimension with world.dimension(). I use getDimensionKey, as MeetVillagerTask does, and I still need to confirm both return the same key.

The reached-but-POI-vanished case and the under-five-attempts backoff stay as they are. Other TickThrottle subclasses probably need the same hook rename and still need a look. A test should check that a successful search stores HOME as a global position carrying the current dimension. It should also check that only home-type POIs are considered.